SubViewModel reads LiveData through an opaque helper imported from androidx.lifecycle, new__3, rather than the standard value property. This makes the price, detail and id getters hard to read and ties them to an unclear helper. The getters should read values directly and behave exactly as before.

Right now getSelectedPrice, getSelectedDetail and getSelectedId all call selectedPeriod.new__3(), and the first two also call priceMap.new__3(). The first two then index into the list for the selected period, at position 0 for the price and 1 for the detail. The helper is imported from androidx.lifecycle under a name that tells nothing. Since these are LiveData holders, it probably just returns the current value. Reading .value directly says what is meant and removes the odd import. The null handling stays the same: a missing period returns null early, and a missing map or key falls through the safe calls. An index past the end of the list is not guarded before or after.

The same cleanup is under way elsewhere. For example, productId.case__2() in the launch helper and the pay click listener is being replaced with .value. The remaining break__3 and catch__3 imports in this file still need a look before anyone assumes the sweep is complete. A test should set selectedPeriod and priceMap and check that the price, detail and id come back unchanged. It should also check null when no period is selected.